The cast UI composables in this file no longer build against the current player, user-info and local-storage APIs. Several imports and calls probably point at types, members and helpers that are gone or renamed: the playback arguments type, the user-id helpers, the preference store, and the saved-device lookup. The file needs to compile again with unchanged behaviour. Both device-list screens should also read the user's last-used cast device from the same local repository, so they cannot disagree about which device was saved for the current user.

Today the file imports a video item type, a preference store, two user-id helpers (`UserInfoApp` and `UserHelper`) and `app.ui.PlayerUtils`. `CastPlayerContent` takes a `viewModel` of a type whose name is unclear, `w9.b_2`. `DeviceListContent` reads the saved device through `LocalRepository.searchLiverDevices`, while `CastDeviceListDialog` reads what should be the same value through `PreferenceStore.getString`. `showVideoSelection` reads `extra_data_video` and `extra_data_cur_video_index` from `startArgs.extras` and builds its poster row with `items(count = videoSize)`.

The cause is that these names probably stopped resolving. The current start-arguments type is `app.player3.StartArgs`, and it exposes its JSON as `extraData`, not `extras`. The uid comes from `app.device.UserInfo2`. The per-user cast tag is read through `LocalRepository.queryCastTag`. So I point the imports at those types and rename the member accesses to match. I also move the last-device lookup in `CastDeviceListDialog` onto `queryCastTag`, so both dialogs share one store and key, the current uid with `""` as the fallback. The `ForwardCallback` import goes, since nothing here seems to need it.

The code suggests two fixes: rewrite every call site to the new names, or import the new types under the old local names. I'm going with import aliases. `UserInfoApp` and `UserHelper` both become aliases of `UserInfo2`, `VideoItem` aliases `StartArgs`, and `PlayerUtils` aliases `DialogHost` in this package. That keeps the many `getUid()` calls and other references in this long file unchanged and keeps the edit reviewable. The cost is that two local names now mean the same object, which a later cleanup could merge. `app.ui.PlayerUtils` itself still exists and other code keeps using it. Here I only need the helpers this file calls through that name, which I expect to live on `DialogHost`. I still need to confirm each member exists there with the same signature.

I need to check two things. First, `viewModel` is now typed as `StartArgs` by its real name. An aliased import does not bring the original name into scope, so `StartArgs` must resolve some other way, through another import or the same package. Otherwise I add a plain import. Second, `videoPosters(count = ...)` replaces `items`. I need to confirm it is a lazy-row scope helper with the same count-plus-index content lambda, so that each array entry still produces exactly one item.

The edge cases stay as they are. `Application.appContext!!` still throws if the context is unset. The saved-device read in `DeviceListContent` still runs on every recomposition because it is not remembered. A null `startArgs` or an empty video array still shows only the title row. A missing or non-numeric index still falls back to 0, and an index outside `0 until videoSize` enlarges no poster. A non-object array entry still yields a null `itemObj`, which counts as unlocked, has an empty poster URL and stays selectable. The stray `optJSONArray` call whose result is ignored stays too.

A test should render `DeviceListContent` and `CastDeviceListDialog` with a saved tag for a known uid and check that both read the same value, and `""` when nothing is saved. For `showVideoSelection`, it should check that the poster count matches the `extra_data_video` array in `extraData`. It should also check that the item at `extra_data_cur_video_index` is the current one, and that out-of-range or missing indices behave as described above.